The music row widgets (MusicRowWidget, CircleItem, SquareItem, CardItem) still use the old getter-style shared UI helpers (getStringRes, getColorRes, getDrawableRes, getXsp). They pass their placeholder image to UrlImage under the name placeHolder, while other screens use defaultImage or defaultIcon for the same thing. The file also mixes styles: it imports getXsp but already writes sizes like 16.xsp. The shared helpers are moving to a single extension-property style across the app, written like R.color.x.colorRes and 16.xsp. This file should use that style, and UrlImage should get its fallback image under one agreed argument name, so the file builds and reads like the rest of the UI code.

Today this file pulls colours, strings, drawables and scaled text sizes through calls such as getColorRes(R.color.amiViewAll), getStringRes(R.string.view_all) and getDrawableRes(R.drawable.music_default). The font sizes are an odd case. The file imports getXsp, yet the call sites already read 16.xsp and 10.xsp, so the file is half-migrated. The import list and the usages disagree about which form the helpers take. The UrlImage calls in CircleItem, SquareItem and CardItem pass the default artwork as placeHolder. The purchase bottom sheet calls the same concept defaultImage and the search item calls it defaultIcon. That inconsistency probably means only one of those names ever matched the real parameter.

The cause is a broader cleanup of the shared UI helpers into property-style accessors on resource IDs and numbers. The same move turns getSubText() into subText, getAmiLightBlue into AmiLightBlue, getClipShape(music) into music.clipShape, and pluralsRes into an extension called on the plurals ID. Once that lands, the old get-prefixed imports here stop resolving. The file has to follow, both in its imports and at each call site.

I am going with the receiver-first form everywhere: R.string.view_all.stringRes, R.color.amiSubtitleWhite.colorRes, R.drawable.explicit.drawableRes, and xsp on integers. I could keep thin get-prefixed wrappers around for compatibility, but that would leave two spellings for the same thing. The cleanup exists to end exactly that split, so a clean switch is better. For UrlImage I use fallback at all three call sites. It is the one name every touched caller now agrees on, and it describes what the image is for more accurately than placeHolder does. I still need to check that UrlImage's signature really names the parameter that way. If it does not, every caller breaks the same way.

A few spots need care. In CardItem the container colour chains .copy(alpha = 0.5f) onto the resolved colour. That has to keep working on the property result, which means colorRes should probably still return a Compose Color and not an ID. The explicit badge passes stringRes as contentDescription and drawableRes as painter, so those properties should probably still yield a String and a Painter. They also need to stay callable from composable context, since they read resources. noRippleClickable is imported alongside the others but is not part of the rename, so it stays as it is. The 16.xsp and 10.xsp sizes already match the target form, and only their import changes.

Beyond this file, every other caller of the old helpers and of UrlImage's old parameter names has to be updated in the same pass. If I miss one, the module will not compile. I will search the project for the get-prefixed names and for placeHolder, defaultImage and defaultIcon. The isTrue property becoming isTrue() is another shared change I should watch for in any remaining call sites.

For verification, the main check is that the module compiles with no leftover references to the old helpers. After that, the row's previews should render the same as before: the view-all label text and colour, the subtitle colour, the semi-transparent card background, and the explicit badge. A test or preview should also pin down that UrlImage still shows the music_default artwork when the URL is empty or fails to load. That case depends directly on the renamed fallback argument being wired through.